The telemetry events for signaling login, voice connect and voice quality carry fields that no longer match what the analytics side wants. Signaling login sends an address, open ID, error code and account-changed flag. It should instead send the channel, the server IP and port, and whether the login succeeded. Voice connect should send the voice server IP and port instead of an address and error code. Voice quality should send WebRTC-style statistics and the audio route in place of the old up/down loss, delay and jitter fields. As things stand, the dashboards cannot show what is needed to diagnose connection and audio problems.

Each reporting method in EventReporter takes positional arguments, wraps them in a payload object, serializes that with gson and hands it to reportEvent. logEventSignalingLogin passes svrAddress, openId, errCode and an isAccountChanged flag, and turns that flag into the strings "true"/"false". logEventVoiceConnect passes svrAddress and errCode. logEventVoiceQuality passes a set of up/down loss, delay and jitter values plus clientInfo and outboundRtpStats. The problem is the meaning of these values, not their types. The reported schema now needs channel, server IP/port and a success flag for login, and for quality it needs packet counts, loss rate, send delay, jitter, playout and jitter-buffer delay, round-trip times, a bb delay, a ping and the audio route.

The types line up almost exactly with what is there now. In signaling login, a String server IP and an int port take the slots held by openId and errCode, and the boolean success flag replaces the account-changed flag. Voice connect keeps its shape. In voice quality, retryCount becomes the int port, the two longs and the float keep their slots as resent/sent packet counts and packet loss rate, the eight doubles are renamed, and the two trailing Strings become audioRoute and audioRouteDetail. So I am renaming and repurposing parameters in place and leaving the method names and arity alone. I am not adding new overloads next to the old ones, because an overload with an identical signature would not even compile, and keeping the old meaning around would only extend the confusion.

The same sameness of signatures is the main risk. Every existing call site still compiles, but after this it passes values with the wrong meaning. An errCode would land in serverPort, a retry count in voiceServerPort, and clientInfo would be read as audioRoute. The compiler will not flag any of this. I need to go through each caller of these three methods and make sure it gathers and passes the new values in the new order, above all the eight adjacent doubles, where swapping two of them goes unnoticed.

The payload constructors are called positionally with the new values in the slots the old ones held. That only gives correct JSON if the field names in VodkaSignalingLoginPayload, VodkaVoiceConnectPayload and VodkaVoiceQualityPayload already describe the new meaning. gson takes its keys from those fields. Those classes still need a look, and if they keep old names like errCode or upDelay, the keys will be wrong even though the values are right. The literal 0 that logEventVoiceConnect passes after appKey stays as it is. Network type is still read on the caller's thread, and the reconnect flag still goes out as IS_RECONNECT_TRUE or IS_RECONNECT_FALSE (0).

The comment above the reconnect constants describes the string encoding as belonging to the account-changed flag. Now it applies to the login result, so the comment has to say that. Otherwise the next reader will think the success flag is encoded some other way.

A test should serialize each payload built through these methods and check the JSON. For signaling login, it should check that channelId, serverIp and serverPort land under the expected keys, that isSuccess true and false produce "true" and "false", and that isReconnect produces the int constants. For voice quality, it should pass a distinct value to each of the eight double parameters and confirm each one comes out under its own key, so any ordering mix-up between the method and the constructor is caught. For voice connect, it should check that the IP and port reach the right fields.